The geofence transition handler reads each triggered geofence's identifier through an opaque accessor named `a()` on `ParcelableGeofence`. That makes the notification code hard to read and maintain. The identifier should be read through a descriptively named accessor, and the notification should behave exactly as it does now.

The transition handler loops over the triggered geofences and collects each one's id into a set, so a repeated id appears only once in the joined feature names. When exactly one geofence fired, it also parses that geofence's id as a long to pass as the feature id; otherwise it passes -1. Both reads go through `a()`, a name that gives no hint that it returns the request id. I'm renaming it on `ParcelableGeofence` to `getRequestId()`. That matches the standard geofence API vocabulary and makes clear this is the string the map's feature id was registered under.

The rename touches the `ParcelableGeofence` class itself and every other caller of `a()`. Those callers probably include the registration code and any parcel handling, and they still need a check so nothing is left calling the old name. The behaviour here must stay the same: deduplication through the `HashSet`, the single-geofence `Long.parseLong` path, and -1 otherwise. A test should pin down that a single transition yields its parsed id and that multiple or duplicate ids are joined once.